The IDE's UI code still gets the active workbench shell for its message dialogs from the modelling-framework UI plugin's static helper. Dialog code that has nothing to do with modelling therefore depends on that plugin. We want every caller to use the shared Eclipse UI utility from the commons layer, with no change to what users see in the dialogs.

GotoMasterPageAction uses MFUIPlugin in two places, both to get a parent shell for a MessageDialog. One is the warning shown when the model has @ignoreMasterPage set to "true". The other is the information dialog raised in notifyTargetElementNotFound after the super call. Pulling a shell from the mf.ui plugin class couples generic dialog parenting to that plugin, and the same pattern appears in GoToModuleAction, GoToJobAction, GotoHomePageAction, WRLogView, WRLogTablePart, AddVRuleAction, MoveElementsAction, FeatureInstallHandler and ParameterCollectorPropertyItem. The fix is to switch all of them to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui and to drop the MFUIPlugin import where nothing else uses it. WRLogView keeps that import because it still references MFUIPlugin.

I am not adding a local helper or a per-plugin wrapper, because one shared utility avoids more duplication. Dialog titles and messages stay the same. One thing I still need to confirm is that Workbenches.getActiveShell() behaves the same way as the old helper when no workbench window is active, for example in FeatureInstallHandler after an install, and returns null there so MessageDialog falls back to a default parent. A test should check that both GotoMasterPageAction dialogs still open with the expected titles.